The information button on the height step of sign-up builds its dialog data through a default-argument constructor form and writes the dialog's data field directly. Neither fits the current InfoDataModel and InfoDialog API. The same dialog should still open from that button, with the same four texts and the INFO_DATA_REQUEST tag.

Today the click handler builds an InfoDataModel from four strings of stepsHeightFragment, then passes null, the mask 16 and a trailing null. That is the default-argument constructor shape, so the null fifth value is replaced by its default. The handler then assigns infoDialog.infoData directly and shows the dialog on the child fragment manager. Probably the field is no longer reachable and that constructor form is no longer the one to call from Java. I want the plain five-argument constructor and the dialog's setter instead. The gender and birthday listeners have the same pattern and get the same edit.

The catch is the fifth argument. With the mask gone, null is passed as a real null rather than swapped for a default. I still need to check that this parameter is nullable and that InfoDialog copes when it is missing. The comment about the mask of 16 also goes stale and should be reworded. A test should click the button and check three things: an InfoDialog appears under INFO_DATA_REQUEST on the child fragment manager, it shows the four texts, and it does not fail on the null fifth value.